DeepLinkRouter no longer compiles against the current entry-point and analytics APIs. The EntryPointAccessor class it imports has moved to a different package, and the analytics method it calls to record deep-link query parameters has been renamed. The router must build again and still record the parsed query map.

DeepLinkRouter still imports EntryPointAccessor from the old injection package. Many other files are being moved to the single entrypoint package at the same time. Some of them came from injection and some from a separate entrypoints package. Once the class lives only in entrypoint, the old import here fails. The same holds for the query-tracking step. When a deep link URI has a non-empty query, the router parses it with IntentDeepLinkHandler.parseQueryMap and passes the map to analytics.trackDeepLinkQuery. That method's current name is trackQueryStringAction, so the old call breaks.

The right fix is to follow the renames rather than keep aliases or shims. Other callers are also switching from fromContext and getEntryPoint to get, so I still need to check whether this file calls any old accessor method besides the import. The null and empty-query guard stays as it is. A test should check that a URI with a query string produces one trackQueryStringAction call with the parsed map, and that a URI without a query produces none.